The home screen and the categories screen each refresh the featured sliders. When one screen reads the sliders while the other is refreshing them, it can get back an empty list, and the slider strip briefly disappears or shows nothing. A reader should always see either the old set of sliders or the new one, never a half-finished refresh in which the table has been emptied. This matters because both screens refresh independently and can overlap on startup or on pull-to-refresh.

Right now `refresh()` in `CategoriesRepository` fetches categories and sliders, inserts the categories, and then calls `sliderDao.deleteAll()` followed by `sliderDao.insertSliders(...)` as two separate database operations. Between those two calls the slider table is empty. Anything that reads through `sliders()` in that window gets an empty list. Another repository instance backed by the same database, such as the one the categories screen uses while home refreshes, can read in that window. The cause is that delete-then-insert is not atomic.

I will wrap just the delete and the insert in Room's `withTransaction` on the `Database`. Readers then see the table either before or after the swap. That means keeping the database as a field, so `database` becomes `private val` in the constructor. I am leaving the category insert outside the transaction. It is a plain insert with no delete before it, so it has no empty window. I am also not moving the network fetches inside the transaction, because holding a database transaction open across HTTP calls would block other writers for no reason. An upsert or diff-based replace would avoid the empty window too, but it would change which stale rows survive. A transaction keeps the current replace semantics exactly.

The test should build two repositories on the same database, seed it with one refresh, then run repeated refreshes on a background thread. While that runs, the main thread keeps asserting that `sliders()` never returns empty. It should also call `get()` on the future at the end so that a failure inside a refresh surfaces. This depends on the stub API returning at least one slider.